Switching map types quickly leaves the wrong tiles on the map. A delayed online overlay can appear after the user has already picked another map type, and overlays pile up on top of each other. Removing a track also leaves a stale entry in the in-memory track lists. The map should show only the currently selected source, and removed tracks should be fully forgotten.

In the online and custom online branches of the map-type setter, the controller sets MAP_TYPE_NONE and then posts loadTileOverlay to the main looper with a 500 ms delay. The existing comment says that by then mapType already holds the new type, but nothing checks that it still holds the same one. If the user switches again within that window, the stale callback still runs and draws the old source. I will have each posted callback compare this.mapType with the mapType captured when it was posted, and skip loading if they differ. I prefer this over cancelling pending runnables, because each call makes a fresh Handler and keeps no token to cancel with. loadTileOverlay also overwrites elevationTask without removing the previous TileOverlay, so overlays stack. Calling elevationTask?.remove() before adding the new one fixes that, and it also covers a reload of the same type.

In the track-removal code, the first matching polyline and polygon get remove() called on the map, but they stay in trackFigures and trackOverlays. Later lookups by id can then find those dead objects first. Removing each found object from its list keeps the lists in step with the map. Tests should cover a fast A→B switch that ends with only B's overlay, repeated loads that leave a single overlay, and remove-then-re-add of the same track id.